When the location log screen loads entries, either for a time range or for a specific ride, the database query runs on the main thread. This happens even though the chain is set to subscribe on the IO scheduler. Large logs can freeze the UI or risk an ANR. The query should run in the background, with results delivered on the main thread as they are today.

In `fetchDataFromDB` and `getAllLocationAccordingToRide`, the observable is built with `Observable.just(getAnalyticsDbManager().getLocationLog(...))`. `just` takes an already computed value, so the `getLocationLog` call runs right away, on whatever thread calls the method. That is probably the UI thread, since the method clears `placeholder` first. The `subscribeOn(Schedulers.io())` only moves the emission of a list that already exists, so the slow work never leaves the main thread.

I'll wrap the call in `Observable.defer`, so that `just` and the query run only at subscription time, on the IO scheduler. `Observable.fromCallable` would also work, but depending on the RxJava 1 version it may be unavailable, and `defer` keeps the change small. Observing on `AndroidSchedulers.mainThread()` and the existing `Observer` callbacks stay as they are, and `placeholder.removeAllViews()` still runs on the caller's thread before the query. The lambdas capture `fromTime`, `toTime` and `rideId`, which are parameters that are not reassigned, so they are effectively final. The lambdas do need Java 8 or retrolambda support, which I should confirm in the build setup. A test should assert that `getLocationLog` runs on a non-main thread and only after subscription.